The new-order statistics view loads the Google Pay mark through the app's own `ColorResolver` helper, a colour utility, rather than the standard way of fetching a drawable. The view should load it with the usual support-library lookup and no longer depend on `ColorResolver`. The icon users see must stay the same: the gray Google Pay mark wherever Google Pay is the chosen payment.

Two places in this view return `ic_google_pay_mark_800_gray` through `ColorResolver.getDrawable(getContext(), ...)`. The first is the `paymentOptions.isGooglePaymentSystem()` branch. The second is the `isGooglePay()` branch, which by design runs before any stored card is looked up, so the wallet icon wins over the card brand. Those two calls are the only reason this file imports `ColorResolver`. I switch both to `ContextCompat.getDrawable` with the same context and resource, then drop the import. I leave the neighbouring `BitmapUtils.getDrawable` calls for QR alone, because the aim is only to get the colour helper out of drawable loading. I still need to confirm that `ContextCompat` is already imported here. Alongside this, the order-history address view's `ConstraintSet` calls move to `clone`, `setGuidelineBegin` and `applyTo`.

The behaviour should not change. Both branch conditions and their order stay as they are, and I should check that the old helper did nothing extra, such as tinting, that the plain lookup would lose. A test should pin down that Google Pay returns the gray mark in both branches. It should also confirm that with Google Pay selected and a stored card present, the mark is still returned and the card icon is not.